Several Compose screens build their remembered coroutine scope from an opaque, unclear value, `mx2.a`. Readers cannot tell what context the scope actually runs with. The call sites should say plainly that the scope uses an empty coroutine context, with behaviour kept the same.

In the dark-mode settings screen, the remember block asks `composerImpl.M()` for the slot value. If it gets the `defaultQueue` marker, it builds a scope with `Check.G(mx2.a, composerImpl)`, stores it with `j0`, and reuses it on later compositions. The first argument is the coroutine context for that scope, and `mx2.a` is an unclear name. It is probably the empty context singleton, but nothing at the call site says so. The same pattern appears in the label-style, general, airport-time, filter-detail, playback, bookmark, aircraft and explore files, under helpers named `G`, `createScope` or `rememberScope`.

I'll pass `EmptyCoroutineContext.INSTANCE` directly and import it, instead of wrapping `mx2` in a renamed constant. That keeps a second alias from existing. The remember-once logic stays exactly as it is. I still need to confirm that `mx2.a` really is `EmptyCoroutineContext.INSTANCE`, so no dispatcher changes underneath. A test should check that the scope is created once and that launched work behaves the same as before.